Several dialogs each repeat the same guard for closing themselves when the system recreates them without the arguments they were shown with. That guard only covers view setup, while the view model and observers are still created. Every dialog should handle this the same way, with no setup at all.

Right now GiftSuccessDialog, GuestDialog, ReportDialog, ToRechargeDialog and SendGiftDialog each set a private recreated flag in their no-argument constructor. Each checks the flag at the top of initView and calls dismissAllowingStateLoss. BaseDialogFragment.onViewCreated has already called createViewModel by then, and it still calls createObserver after initView returns early. So a recreated dialog builds a view model and registers observers that probably read constructor fields it never received. Duplicating this per dialog also means any new dialog can forget it.

I'll move the flag into BaseDialogFragment as a protected var, so the subclass constructors keep assigning it unchanged. onViewCreated will dismiss and return right after super, before createViewModel, initView and createObserver. Putting the check in the base onViewCreated rather than leaving it in initView covers every hook. I then drop each subclass's private field and its initView check. A test should recreate each of these dialogs, for example on a configuration change, and confirm it dismisses without initView or createObserver running. Normally shown dialogs should be unaffected.